The recent-stickers page loads its stickers through an Rx chain built from unclear one-letter calls such as `b`, `a` and `c` on `io.a...` classes. This is hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API names, with the same threading behaviour.

`RecentStickersPageView` calls `RealmRepository.loadRecentStickers()` and chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(new SingleCallback...)`. From the usage, these are probably subscribe-on-io, observe-on-main-thread and subscribe-with-callback, but nobody can tell that from the names. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import `Schedulers` and `AndroidSchedulers`. The `SingleCallback` body already overrides `onError`, so that part doesn't need to change. I'm not adding any new wrapper or helper. The goal is plain, recognisable RxJava.

The same pattern appears in `App`, `LocalStickerPacksFragment`, `SequentialRunner` and `AttachmentUploader`. There, `io.a.b.a_2` becomes `CompositeDisposable`, `r<T>` becomes `Single<T>`, and the uploader's executor scheduler becomes `Schedulers.from(uploadExecutor)`. Those files should be converted together so everything compiles against one API.

The behaviour must not change. Loading still runs off the main thread and returns before any sticker is added, and callbacks still arrive on the main thread. A test should check that a failed load hides the progress bar and that successful results reach the page.